In the draggable adapter, when an "add" item is enabled and the list also has header views, the wrong item loses its long-press drag. The trailing add item should be the only one that cannot be dragged, and the last real data item should stay draggable however many headers there are.

The bind code checks isAdd() and compares the holder's position directly against mData.size() - 1 to decide which item gets no long-press listener. It does this in two places. One is on the toggle view when mDragOnLongPress is set. The other is on the whole item view when there is no toggle view id. That position is an adapter position, so it includes header views, while mData.size() - 1 is an index into the data list. With one or more headers, the check lands on a data item before the add item. That item wrongly loses its long-press, and the add item keeps it.

The fix is to subtract getHeaderLayoutCount() from position before comparing, in both places. The two branches have to stay consistent. I won't change mData or the drag bounds; those probably need their own look. A test should cover zero, one and several headers. In each case only the final data entry has a null long-click listener, on the toggle view or on the item view depending on the setup, and every other entry keeps mOnToggleViewLongClickListener.